The banner layouts API interface declares its endpoint, parameters and return type using opaque short-named types and annotations (f_2, s, t_2, r_2, d_2). That makes it hard to read or maintain. It should read as ordinary Retrofit and RxJava declarations, matching the other service interfaces, with the same request and the same response shape as today.

Right now QuaroVexBannerApi.fetchLayouts is annotated with f_2 over the "{region}/api/native-app/v5/{locale}/layouts" path. Region and locale carry s, while device, includeOnly and httpFailure carry t_2. It returns r_2<d_2<SPAResponseT<QuaroVexBannerResult>>>. The doc comment already says region and locale are path segments and the rest are query parameters. So s maps to Path, t_2 to Query, f_2 to GET, and the return type is a Single wrapping a Retrofit Response. I'm applying the same mapping across the sibling API interfaces so they all use one vocabulary.

The URL template and every parameter name must stay exactly as they are, because that is what the request relies on. Changing only the names is not enough: r_2 and d_2 have to become Single and Response, or callers that subscribe and unwrap the response will not line up. Callers probably still need a check to confirm they compile against Single<Response<...>>. A test should pin down the request: the expected URL with region and locale substituted, and device, includeOnly and httpFailure in the query string.